The Robolectric UI tests keep repeating the same setup. Many tests sign in, build MainActivity, cast its toolbar and fire a menu item, and several define their own private helpers for reading TextView text. The copies drift apart. Some wait on the main looper after a menu action and some do not. I want the tests to share one way to open the home screen, trigger a toolbar menu item and read view texts, so they stay consistent.

Right now InstantRideTest calls signIn(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then casts R.id.toolbar to Toolbar and calls performIdentifierAction(R.id.instant_ride, 0). It leaves no looper pass after that call. WalletTest's open does the same. PastTripTest carries private text and menu helpers and HomeTripTest a private text helper, with different signatures. I'll move home(), menu(Activity, int) and a static text helper into StubTest. menu runs performIdentifierAction and then idles the main looper, so every caller gets posted work drained. text takes an IntFunction<View> instead of a View. That way one helper covers activities, dialogs and views alike through a findViewById method reference.

With the private copies gone, each test class drops its now-unused Toolbar and TextView imports. I'm also collapsing the JUnit asserts into a wildcard import. InstantRideTest keeps its location and permission setup. It still needs to be checked that the extra idle in menu doesn't race ahead of anything InstantRideTest later stubs, such as the geocoded Address. The existing assertions should still hold unchanged. If they pass, the shared helpers behave like the old inline code.